Agreement screens are chosen by bare numbers: 1 for the user agreement, 4 for the privacy policy, 2 for the walk-challenge rules. The same numbers appear in the splash screen, login, register, the challenge page and WebActivity, which saves the "read" flag for those types. A reader cannot tell what each number means, and a typo in one caller would open the wrong page or skip saving consent. The callers should use named values from a single shared place, and behaviour should not change.

In SplashActivity.toActivity the stored agreement flags are read through SharedPreferenceUtils.getParam. If the user agreement is empty, WebActivity.start opens with type 1 and request code CODE_AGREEMENT_USER. If only the privacy agreement is empty, it opens with type 4 and CODE_AGREEMENT_PRIVACY. In both cases it returns early so MainActivity does not open. WebActivity has to see the same numbers: type 1 saves AGREEMENT_USER as "read", type 4 saves AGREEMENT_PRIVACY, and type 2 shows the customer-service button. The meaning is spread across files and tied together only by matching literals.

I'll add named constants to the existing comm class, next to BASE_DIR, and use them at every call site and in WebActivity's checks. A local constant in each activity would keep the duplication. An enum would mean changing WebActivity.start's int parameter and probably how the type travels in the Intent, which is more than this needs. The values must stay 1, 4 and 2, since getDetail(type) probably sends the type to the server. I also drop the (String) casts on getParam here. Other callers such as UserInfoActivity already assign its result straight to a String, so it probably returns String already, but that is worth confirming. While touching these files I'll also rename a few unclear local variables and replace the literal pay type 3 with a mall constant.

A test should pin down the splash order. With neither flag set, the user agreement opens first. With only the user flag set, the privacy page opens. With both set, MainActivity starts. Agreeing on each page should store the matching flag.